The companion entry type is called `CompanionList1` in both `ResponseData` and `RenewalResponseData`. The trailing "1" is confusing, and the name does not read as the single companion row it holds. Every screen, adapter, callback and test that handles companions should use the plain name `CompanionList`. Behaviour must stay the same: the same intent extras, the same stored preference data, and the same lists on screen.

In this form activity, `companionList` is typed as `ArrayList<ResponseData.CompanionList1>`. The list is filled from the "paramCompanion" parcelable extra in two places: the "CompanionActivity" branch of the new-intent handling and the `companionRequestCode` result path. In both, a missing extra falls back to an empty list, and a non-empty list is handed to `CompanionAdapter`. None of that logic needs to change. Only the type argument moves to `ResponseData.CompanionList` in those three spots.

The rename is a single coordinated change because every caller refers to the type. That includes the edit form, `CompanionContentActivity`, `RenewalInsertActivity`, `CompanionAdapter`'s constructor, `InfoCallback`'s loop, `SplashActivity`'s iteration over the renewal variant, and the Java tests that construct instances. The class declarations themselves must be renamed too, and any leftover references still need a look. I keep the name identical in both response classes so the two stay parallel.

One thing to check is whether saved "sharedCompanionData" or parcelled data records the class name. If the stored form records it, existing entries may fail to read back after the rename. The tests should still pass once they construct the renamed type. They cover companions handed back in a new intent being registered with the form, and the tenth companion being added and returned by `CompanionControlActivity`.